ADFUtil no longer compiles against the updated utility APIs. BoundSourceType.getViewPageTypes() now returns a collection rather than an array, and DTRTApplicationUtil.getAssemblyProject no longer takes a locator argument. The view-file lookup for a page definition and the assembly-project lookup must build and behave as before.

getViewFilesForPagedef passes the result of getViewPageTypes() straight into getBoundSourceFilesForPageDef, which expects an array of BoundSourceType. That worked while the method returned an array, but it now returns a collection. I could widen getBoundSourceFilesForPageDef to accept a collection, but it probably has other callers that pass arrays. Converting at this one call site with toArray( new BoundSourceType[ 0 ] ) keeps that signature unchanged. The same collection-to-array fix appears elsewhere for getAffectedResources.

Further down, getAssemblyProject now takes only the project, so I drop the locator argument. The null check on assemblyProject that follows stays as it is. I should check whether locator is still used elsewhere in that method, or whether it becomes a dead local. A test should confirm that a page definition still resolves to its view files for every view page type. It should also confirm that a project with no assembly project still yields the empty set.